The TaskIpcRequest constructor names its parameters str, str2, map, i, map2 and taskIpcCallback. Callers cannot tell from the signature which string is the task key and which is the session ID, or which map is input and which is extra. Both are easy to swap. The parameters should carry names that say what each one means, and behavior should stay exactly the same.

Today the TaskIpcRequest constructor takes two Strings, a Map, an int, another Map and a callback. It packs them into objArr for the PatchProxy check and then assigns them to taskKey, sessionId, input, timeoutMillis, extra and callback. The only link between a parameter and a field is those assignments. The doc comment already speaks of the timeout arriving as an int. The fix is to rename each parameter after the field it fills: taskKey, sessionId, input, timeoutMillis, extra, callback. Because the names now match the fields, the `this.` prefix matters on every assignment, and it is already there.

I am not reordering the parameters or changing the int timeout to long. That would break callers and shift the objArr order that PatchProxy sees. The order inside objArr stays as it is, and Integer.valueOf(timeoutMillis) stays, so dispatch is unchanged. TaskIpcTask gets the same renaming in both constructors, including code and result in the conditional that picks extra when code is non-zero. No behavior changes, so existing tests only need to keep passing.